When the FMC core runs as a generator (MOD=QPSK, BPW=0) and is also given an IN file, the run never finishes, because the core keeps writing output without reading any input. It should end shortly after IN is used up, while cores that rely on today's stopping rule keep working.

In core's process step, when there is no /OSIZE, a run with an IN keeps going while any one of these holds: the pass loaded input (in > 0), it wrote output (out > 0), or it consumed held input (si.avail() < held). FMC with BPW=0 never reads, but it writes on every pass, so out > 0 keeps it in NORMAL forever. Simply dropping the out > 0 clause is not enough. MFPP writes its report from input it already took, in a pass that loads and uses nothing, and that report would be lost. I also need to keep DDC working: it uses input while its AGC mutes the output, but si.avail() < held already keeps that case alive.

So I count consecutive idle passes, meaning passes that load and use no input. Any pass that moves input resets the count. The run stays alive if there is no IN, if the pass was not idle, or if it wrote output and either /OSIZE is set or this is only the first idle pass in a row. An idle pass that writes nothing still ends the run, as it does now. The second idle pass in a row ends it even if it writes, unless /OSIZE is set, in which case the /OSIZE check decides. The test runs FMC over a small input with BPW=0 under a timeout. It asserts that the output is non-empty and bounded, no more than 3 × 2^14 elements.